In `SwarmPluginActivity.initSwarm`, the incoming activity, app ID and app key are copied into extra local final variables only so the UI-thread runnable can use them. This clutter hides what the method does. The parameters should be used directly, and behavior must stay exactly the same.

Today `initSwarm` calls `startSwarm(active)` if `isStarted` is false. It then copies `active`, `appID` and `appKey` into the locals `activity`, `appIdText` and `appKeyText`. Those copies exist only because an anonymous `Runnable` can only capture final variables. The runnable posted through `runOnUiThread` calls `initSwarmRunnable` with the copies. The simpler fix the language already offers is to declare the three parameters final and capture them directly. The sibling ad-loading helper that passes an activity and an ad unit ID gets the same cleanup, so both follow one pattern.

Nothing changes in behavior. The references are identical either way. `startSwarm` still runs on the calling thread before init is posted, as the comment says. `runOnUiThread` is still called on the same activity. Marking parameters final does not change the signature callers bind to, so I expect plugin callers need no update, though that is worth a quick check. A test only needs to confirm that `initSwarmRunnable` still gets the same activity, ID and key on the UI thread.